DoneTasksListModel_MembersInjector implements a type with an unclear name, `b.a_2`, and takes its three dependencies as `javax.a.a_2`. The rest of the injection code is moving to the standard Dagger and javax.inject types. This injector should declare itself as a standard members injector for DoneTasksListModel, and its constructor and `create` should accept standard providers for AssignmentProvider, AssignmentManager and WorkerManager. That way it plugs into the component graph and reads like the neighbouring injectors, with no change to what gets injected.

Right now the class implements `a_2<DoneTasksListModel>` imported from `b`. It stores three fields typed with the fully qualified `javax.a.a_2<...>`, for AssignmentProvider, AssignmentManager and WorkerManager. The constructor and the static `create` both take those three. `create` returns the `a_2` interface type and simply forwards to the constructor. What these two `a_2` names stand for is unclear. Whatever they are, callers that work with `dagger.MembersInjector` and `javax.inject.Provider` can't hand their providers to this class, and can't use what it returns, without going through these odd types. The sibling injectors for WorkerHandler, SettingsMainFragment and SettingsPrefsFragment are getting the same treatment, and so is the skills factory, which moves to `Factory` and `Provider`.

The fix is a type-level rename only. I import `dagger.MembersInjector` and `javax.inject.Provider`, implement `MembersInjector<DoneTasksListModel>`, and retype the fields, constructor parameters and `create` signature. The field names stay. The constructor body and `create`'s return expression stay exactly as they are. I won't add an adapter that wraps the standard types around the old ones. That would keep the unclear types alive and make this injector differ from its siblings. The injection method further down the file probably calls something like `get()` on each provider, and maybe static per-field helpers. I still need to check that those bodies compile against `Provider`, and that any method override matches `MembersInjector`'s signature.

Other things to check: every caller of `DoneTasksListModel_MembersInjector.create` or its constructor, probably in a generated component, must now pass `Provider` instances. Any leftover use of `b.a_2` or `javax.a.a_2` elsewhere also needs a look. A test should build the injector from three stub providers and run it on a fresh DoneTasksListModel. It should assert that each field receives its provider's value, and that `create` returns something usable as a `MembersInjector<DoneTasksListModel>`.